The migration steps that take no configuration, AutoTextVisibilityMigration among them, accept a generic StepConfiguration in getExecutionInfoMessage and cast it to EmptyStepConfig. A mismatched configuration only fails at runtime with ClassCastException. The parameter type should say what the step actually needs, so the compiler catches a mismatch.

Today getExecutionInfoMessage in AutoTextVisibilityMigration takes a StepConfiguration and hands createExecutionInfoMessage an unchecked cast to EmptyStepConfig. A comment admits that any other type throws ClassCastException. The same cast-and-comment pattern appears in many other steps: TicketMetricWidgetsMigration, ContentChangeableFlagMigration, WorkflowMigrationStep, SqlSelectMigrationStep and others. So I'll fix them all together rather than only this one. The override can declare EmptyStepConfig directly only if the AutoSetupStep/SetupStep contract lets the configuration type be fixed per step, probably through a type parameter. I still need to confirm how that base declaration is written so that @Override keeps matching.

Once the parameter is EmptyStepConfig, the cast, the warning comment and the StepConfiguration import all go, and createExecutionInfoMessage receives the argument as is. A caller that passes some other configuration then fails at compile time instead of at runtime. I still need to check that such callers exist nowhere. A test should show that the step still returns its info message for an EmptyStepConfig, and that the project builds with every step's override matching the base.